The GEN Auto quotation summary screen no longer builds against the rest of the app. The view contract it implements now uses a different name for the service-failure callback. The quotation and coverage beans have also renamed the getters it reads: the coverage object, the GEN Assist Plus value, and the per-person limit of medical expenses and personal accidents. The screen should match those names again and keep showing the same figures. When a quotation request fails, it should still tell the user why, in the same short transient message the other quotation screens now use, and then close.

Today the summary activity overrides showServiceError(ErrorEvent). It hides the loading indicator and picks a string resource: one message for a ConnectionError, otherwise R.string.ServiceError. It passes that to showErrorMessage and then calls finish(). Further down, it fills the screen from the quotation bean. It reads the car price, then the coverage via getCoverage(). From the coverage it reads pilot death, civil liability and own damages, plus getGenAssistPlus(). It also takes two LimitPerPersonBean values, medical expenses and personal accidents, and for each formats getLimitPerPerson() and getUpToAmount() with a "Q." prefix.

The cause is that the surrounding API has been renamed underneath this screen. The presenter's view callback is probably onRegistrationError now; QuotationDetailsActivity, QuotationMediflexSummaryActivity and ProviderDetailsActivity are moving to that name together with this screen. The quotation bean probably exposes getCoverages(), the coverage bean getGENAssistPlus(), and LimitPerPersonBean getLimit(). The sibling quotation screens also switch from showErrorMessage to showToast, so I do the same here to keep the failure feedback consistent.

I rename the override and the getter calls in place rather than adding adapter methods on the beans or keeping the old callback as an alias. Keeping both names would leave two ways to reach the same data, and the other activities are already being moved to the new names. The error-message selection, the finish() after failure and the "Q." formatting stay as they are. Only the way the message is shown changes.

The override annotation ensures the new callback name really matches the interface. I still need to check that showToast exists on BaseActivity for this screen, and that nothing else here calls the old getters. A test should pin down that a ConnectionError and a generic service failure each produce their own message and close the activity. It should also check that the medical expenses and personal accidents rows show the limit and the up-to amount formatted with the "Q." prefix, and that the assist-plus text comes through unchanged.